The paging list's item-recording code keeps per-call keys in a local called `kk`, and that name says nothing about what it holds. Readers have to trace the code to learn that it carries the keys replayed later. Give it a descriptive name and keep the comments in step, without changing behaviour.

In `PageItems.items`, I build a local list of keys, one per item. Each key is whatever the caller's key function returns, or "position:N" counting up from the current size of `keys` when no key function is given. I append the whole list to `keys`. Then I record a replay lambda that calls `items` with `key = { kk[it] }`, so replay uses the recorded keys even when the caller passed none. The name `kk` hides all of that, and the replay comment refers to it by that name.

I'm renaming it to `itemKeys` in the declaration, the fill loop, the `addAll` call, the replay key lambda and the comment. Other identifiers in this pass are getting the same kind of treatment. It is a pure rename, so base-offset positions, the count and content type stay as they are. Existing tests on recorded keys, including the "position:3"/"position:4" case, should pass unchanged.